The login screen treats a successful account/password login as a failure and a failed one as a success, so users cannot reliably sign in. The forgot-password and register links also need their click handling wired to the views the current binding exposes. The screen itself still relies on older helper classes, event annotations and app-component accessors that the rest of the project is moving away from. It should follow the project's current utilities, event bus and service accessors. Login results must reach the right handler, and the privacy link, return-key default and keyboard handling must keep working.

In login(), the ResponseCallback is wired backwards. onSuccess casts the result to PBWinUser and calls handleFailure, and onFailure calls handleSuccess. A good login therefore goes down the failure path, and a rejected one may try to save a session. This is the real bug, and the fix is to swap the two calls so each callback reaches its own handler. I will keep the casts and the arguments as they are. The stray "成功时运行" comment above onFailure is misleading, but it does not change behaviour.

The second issue is the link wiring in loadData. The switch in the click listener handles R.id.mine_sign_link1 (ForgetPwdActivity) and R.id.mine_sign_link2 (RegisterActivity, with returnSign). The listener is currently attached through the mineSignLink1 and mineSignLink2 binding fields. I plan to attach it to dayLabel1 and dayLabel2 instead. I still need to confirm that the views behind those binding fields carry the mine_sign_link ids. If they do not, clicks will fall through to the default branch and do nothing.

The rest is moving the screen onto the shared helpers and the event bus. Navigation goes through Navigator, string checks through StringUtils, status-bar work through DeviceUtils, and view and resource helpers through ViewUtils. Delayed posts go through ThreadUtils2, logging through Logger, toasts through ToastUtils, and events through EventBus. The keyboard handler takes greenrobot's @Subscribe. The app-component accessors change as well: configManager().getBasicConfig() for the privacy URL, userApi().loginUser and getUserByUnionId, userSession(), and groupChatManager().logout(). RequestHolder becomes RequestCanceller. I am renaming call sites only, not changing logic. PasswordInputViewModel moves its emptiness checks to StringUtils, and the binding reads getSubmittable, so the login screen and its view model end up on the same helpers.

I need to read a few conditions carefully. The privacy fallback used TimeFormatter.notEmpty. I will write it as !StringUtils.isEmpty, so an empty URL still opens the fixed privacy page. The same negation applies to the prefilled local name. returnSign still defaults to "Mine" when the intent extra is empty. For the keyboard event, StringArrayUtil.contains becomes a direct event.value.contains(...) call, preceded by a null check. Without that check, an event with no value list would throw. I will keep the nested check on event.changed so only changed events trigger postKeyboardCheck.

With @Subscribe, the activity has to be registered on the same greenrobot bus that posts ValueChangeEvent. That registration probably happens in the base activity, but it still needs a look. Otherwise the handler never fires. The events posted after login change from NavigateEvent and AccountEvent to LoginEvent and MessageNumEvent. TypedCodeEvent stays. Subscribers elsewhere presumably need to listen for the new types. The 200 ms delayed navigation stays bound to bindLifecycle(), and onError still clears the cache after 200 ms.

A test should check several things. A success response reaches handleSuccess and a failure reaches handleFailure. Tapping the two link views opens ForgetPwdActivity and RegisterActivity with the return key. An empty privacy URL falls back to the fixed page. A missing return extra yields "Mine". A ValueChangeEvent with a null value list does not crash, and one naming this class with changed set to true triggers the keyboard check.